Several payment tests each repeat the same steps for leaving the outside payment gateway. They open the bank page the gateway loaded, check what it says, pull the return address out of it, and start that address in the web view to reach the status screen. FlightBookingTest has its own version of this for the flight status screen only. The copies should become one shared step that any test can use for any status screen. Then changes to the gateway flow get made once and the tests stay short.

Right now HolidayBookingTest gets the WebView `wvPayment` from the gateway activity. It fetches the last loaded URL through `StandInApp.browse` and asserts the page contains "not received". It then matches `url=([^"]+)"` to find the return link and calls `StandInApp.next` with `onPageStarted` on the web view client so that HolidayFinalBookingActivity opens. HotelBookingTest and WebViewPaymentTest copy this step for step, and MoneyTransferTest copies it without the text check. FlightBookingTest wraps it in its own `fromGateway`, but that wrapper always returns FinalBookingStatusActivity. Each copy differs only in the text it expects and the activity class it waits for.

I am moving this into `StandInApp.fromGateway(gateway, said, activityClass)` next to `browse` and `next`, rather than reusing FlightBookingTest's helper. That helper is tied to one class, and other tests calling into FlightBookingTest would link unrelated tests together. MoneyTransferTest never checked the bank text, so it will pass an empty string, which `contains` always accepts. That keeps its old behaviour. The shared step has to keep both checks: the page says the expected text, and a return link is found. Otherwise a failure would show up later as a confusing timeout.

In this file the change leaves the `WebView`, `Matcher` and `Pattern` imports unused, so they go. The `shadowOf` static import has to be checked before removing it. The test should still see "Not confirmed" on `tvStatus` and the booking details on the holiday status screen.